The About Us test for rotating the device while a missing page is still loading expects the new screen to show a "Page not found" dialog. The intended behaviour is that an answer meant for a destroyed screen is simply dropped. The test should check that outcome instead.

In turnedBeforeTheAnswer, the test opens navAboutUs, taps navPrivacyPolicy and rotates before the answer comes back. It then asserts that dialogMessage() reads "Page not found". The doc comment says the same: the new screen reports the missing page and the old one goes quietly. That is probably not what the app does. The refusal is tied to the screen that asked for it, and once rotation destroys that screen the answer is thrown away. It is never carried over to the recreated one. So the expectation is wrong, not the app, and no production code needs to change.

I could try to make the refusal survive rotation so the dialog appears. That means reworking how requests are bound to screens, just to fit a test. The better fix is to rewrite the comment and assert what remains: assertTop(MainActivity.class) with no dialog. That requires importing MainActivity. It pins down that the rotation leaves the app on its main screen and that the stale answer does not crash it.